The icon button sizes are looked up through role-named helpers (an "inner" and an "outer" size) that don't say what they actually measure, and other views use their own differently named helpers for the same kind of scaling. The button should size itself and its border inset from the shared density scale that the rest of the UI is moving to, so every view describes icon sizes the same way.

Right now IconTextButton sizes the inner button in two places from DensityUtils.INNER and DensityUtils.OUTER, both converted with toPixels from the display density. The constructor picks the larger outer size when iconType is 0 and the inner size otherwise. applyStyle, for iconType 0, takes outer minus inner and halves it to get the border inset. These two places have to agree, or the image won't sit centred in its frame. The other call sites move to DensityUtils.SCALE_48.scale and SCALE_24.scale (HeaderBarTextView, TableColumnHeader), so I'll map outer to SCALE_48 and inner to SCALE_35. I'll update the constructor and applyStyle together, rather than adding a local helper here, so the class uses the same vocabulary as its neighbours. The comment that names "OUTER" in capitals should just say outer size, since that identifier is going away.

I still need to check that SCALE_48 and SCALE_35 give the same pixel values as the old OUTER and INNER did. If they don't, the buttons will change size visibly. The border math uses integer division, so an odd difference between the two sizes loses half a pixel. That is already true today, and a test should keep it that way. Tests should check three things. The button's width and height match the scaled size for both iconType 0 and non-zero. borderSize equals (outer − inner) / 2 at a few densities. The constructor and applyStyle use the same pair of sizes.